The user-info lookup by rowId goes through opaque Room internals (y_2, q_2, k(), w, m). That makes it hard to read and ties it to unclear names. It should use the public Room query API and the named user DAO accessor, like the other queries being moved over.

Right now the invoke method gets the DAO through database.k(). It builds the query with y_2.m(1, sql), binds the rowId with query.w(1, ...), and casts dao.db to q_2 before handing everything to CoroutineUtils.execute. None of these names say what they do. The argument order of m is also the reverse of what a reader expects: the argument count comes first, then the SQL. I am switching to getUserDao(), RoomSQLiteQuery.acquire(sql, 1) and bindLong. I am also passing dao.database, which the DAO holder probably already types as RoomDatabase, so the cast goes away.

The details that must not change are these: the single placeholder is still bound at index 1, the rowId is still widened to Long, and the callable kind 1 passed to DaoQueryCallable stays the same. The sibling current-user query needs the same edit with argument count 0. The device-info loader should move to CoroutineUtils as well. A test should look up a known rowId and get its record back, and check that a missing rowId gives null.